The update-check code in the UpdateVersion class is hard to read, and nothing about its behaviour needs to change. The method that looks up the server's version is named as if it returned a URL, but it returns a version string. A local is misspelled "resoult". The JSON parsing keeps variables whose only job is to be copied into another variable. The update dialog copies its parameters into final locals just so inner classes can use them. The goal is clearer names and less indirection, with the version check, parsing fallback and dialog working exactly as they do now.

At present the check thread calls getVersionUrl(), trims the result and compares it with global.packageVersionCode. That method does return a version string. Along the way it sets urls.updataDownUrl, which is a side effect. Its return value is held in "resoult". In getupdataversion, the first element of the parsed JSON array lands in "array2", even though it is an object. versionName is read from it into a local and then copied into newversion. The catch branch does the same thing with a "version" local. alert_UpdateDialog takes ver and activity, then copies them into final locals version and activity1 so the anonymous Runnable can reach them.

I plan to rename getVersionUrl to getNewVersion, because the name should say what comes back. It is private, so the only caller to update is the run() method of the check thread. I still need to search the project for other references. "resoult" becomes "result". "array2" becomes "output". I'll assign the parsed versionName and the substring fallback straight to newversion. The fallback's condition, start < 14, stays exactly as it is. In alert_UpdateDialog I'll mark the parameters final and name them version and activity, then drop the copies. That also means changing activity1 to activity inside runOnUiThread and in the utils.toast call. Any later use of version inside the method already refers to the same name, so it needs no change. Where the method calls UpdateAppUtils.init(activity), that now reads the parameter directly, which is what it already meant.

I am keeping the side effect on urls.updataDownUrl inside getNewVersion. Splitting it out would change behaviour, and that is not what this cleanup is for. One thing stays as it is, but I want to be aware of it: getNewVersion().trim() runs before the null check. The method always returns at least "", so that is probably fine as long as getupdataversion never makes result null. I should confirm that before relying on it.

There is nothing new to test here. Existing behaviour should hold. A well-formed JSON array should still yield versionName. Malformed text should still fall back to the substring. Text without "versionName" should still yield "". On a download failure, the dialog should still show the toast through the activity passed in.